The Apple Pay payment screen takes its background drawable ID from the R2 resource class instead of the module's normal R class. The screen should resolve the background through the standard R class, like ordinary runtime resource lookups, so the right payment background shows reliably.

Right now ApplePayFragment sets its `background` override to `R2.drawable.background_payment_apple_pay` and imports `com.valrato.modules.tv.R2`. R2 classes probably exist for annotation processing in library modules, where constants must be compile-time final. It is unclear whether that need still applies here. This value is a plain runtime property that the base fragment presumably uses to set a background, so it only needs the real resource ID from `com.valrato.modules.tv.R`. Mixing R2 into runtime code is fragile and can break once R2 generation goes away. So I switch the import and the reference to R and keep the drawable name as it is.

Other payment fragments probably use R2 the same way and need the same swap. I also still need to check whether any remaining code depends on R2 and whether its generator should be removed. A quick check that the Apple Pay screen shows its background would pin this down.